OnlineSyncManager has a few local names that mislead readers. The request parameter map is spelled "prams". The value returned by MappingCenter.getVersionCode() is called businessType, though it is the SDK's version code. The flag that checks both that code and the mapping version against the supported list is called typeAllowed. In the response callback, a Runnable is held in a temporary that adds nothing. Please tidy these so the code reads as it behaves. No behaviour should change.

In the sync request path, refreshRequestParams() fills a map named prams. That map goes to either requestNow or request on the mapping center, depending on the source tag. The typo is harmless but makes searching and reading awkward, so I'll rename it params at its declaration and at both call sites. In the success callback, countWpUpdated runs and then a lambda calling handleResponse is stored in a local and handed to ThreadPools.executor. I can pass the lambda to execute directly. It is still submitted to the same executor, so the threading note in the comment stays true.

The more misleading name is in the lazy, class-locked creation of mappingCenter. The code stores MappingCenter.getVersionCode() as businessType. The comment above it says both the SDK version code and the mapping version must be in supportedVersions. So sdkVersionCode is the honest name. The boolean typeAllowed is really "both versions are supported", so I'll call it versionsSupported. The last constructor argument still gets its negation. The comment already describes that inversion, so it stays accurate. I'm deliberately not flipping the boolean's meaning or changing the constructor call, because that would risk changing behaviour. The literal arguments stay untouched too.

All of these are locals, so nothing outside the methods that declare them refers to them and no other file needs edits. The only risks are missing a use site or mistyping the new name, which the compiler would catch. There is no new behaviour to test. Existing tests around request dispatch and MappingCenter creation should keep passing. A check that an unsupported version code still passes true as the last argument would confirm the negation survived the rename.